Every Robolectric test class has to remember its own teardown to stop Koin. If a class forgets it, the next test's application object fails to start Koin again. Koin should be stopped between all tests automatically, so new test classes need no teardown. The old-project migration test should also pass whatever order the tests run in.

Right now `ProgramRun.stopApp` stops Koin when `GlobalContext.INSTANCE.getOrNull()` is non-null, and `RunProgram`, `CloudMsgTest` and `StartTest` each call it from an `@After`. The `prepareHost` doc also promises that Koin is stopped after each test. Each test gets a fresh application object whose startup starts Koin, but Koin's global context lives for the whole JVM. So correctness depends on every class repeating the same boilerplate, and that is easy to miss. I'll move the stop into one place that runs between every test, probably a hook registered once for the test run, and keep `stopApp` as the call it makes. The `getOrNull` guard already covers tests that never start Koin.

The per-class `@After` methods and their imports then go. I'll drop the per-test promise from the `prepareHost` doc and reword the `stopApp` doc so it points at the shared mechanism instead of per-test teardown.

The migration test needs a fix too. `Cofig.NoteFolder` and the old project folder are read once per JVM, while Robolectric gives each test its own storage. The two may therefore resolve to different directories, so the fixture gets written under both.

Tests should cover two things:
- several classes running in one JVM without a Koin "already started" failure;
- the migration test passing regardless of order.